Three problems on the new outlet screen. When outlet image capture is on and a mandatory field is empty, pressing submit shows nothing unless the photo is the only thing missing. After the user accepts the location settings prompt (or GPS is already available), the screen opens the camera instead of showing the location progress and continuing the submit. And a beat picked from search results can be saved with a different beat's code. Each case should behave as the user expects: clear feedback, submit continues, and the chosen beat is the one sent.

On submit with "Capture Outlet Image" enabled and some mandatory field empty, the code only alerts when snapCount is below 1 and every other field is filled ("Take atleast one picture."). Any other gap falls through with no else, so the user taps submit and nothing happens. The non-image branch already uses the "Please fill up all mandatory fields." alert. I'll add an else to the image branch that shows that same alert, so every gap gets feedback and the photo alert stays specific to the photo-only case.

The location settings result handler and the GPSTracker.canGetLocation() path both call locationPlugin.fetchLocation("instant"), then branch on fetchLocationTag. They show fetchlocationprogress only when the tag is 1 and otherwise call openCamera(btnTakeSnap). The submit flow calls callLocationSettingAPI(0), so after the user accepts the settings dialog they get the camera instead of the progress dialog. The condition is inverted. I'll make tag 0 show the progress and anything else open the camera, which matches the callers. I'd rather fix the comparison than renumber the callers, because other call sites may pass 1 for the snap button, and changing the number in one place keeps their meaning. Once the progress dialog actually appears on this path, it could hang if no fix arrives. So right after fetchLocation in both places I'll call forceStopLocationProgressThreadIfStuck. I still need to check that this method exists and does what its name says.

The route search dialog filters spnarrayRouteAdapter through Search(text), but the click listener takes the label from the clicked row and then reads datalist.get(pos).getRoute_code(). datalist is the unfiltered list, so a position in the filtered list points to the wrong route. The label the user sees and the code that gets sent disagree. I considered asking the adapter for its filtered item, but I'm not sure what the adapter exposes. Matching the clicked label (tv's text) against getRoute_descn() in datalist uses data the listener already has. It does assume route descriptions are unique within a distributor's beat list; if two are the same, the first match wins. If nothing matches, selectedRoute keeps its previous value, which is probably acceptable, but it's worth keeping in mind.

A test should pin the route fix end to end. It picks a distributor whose beats are listed in an order where the search filter moves Market Road Beat to row 0, types "market", and clicks row 0. It then asserts that the screen shows Market Road Beat and that the AddNewOutlet payload carries RouteNo R01. The same test goes through gpsOn, takePicture and submit, reaching "Data Submitted Successfully", so it also exercises the location path. The missing-field alert deserves its own test: enable image capture, leave a field blank, submit, and expect the mandatory-fields dialog.